The recipe fragments cast every `findViewById` result explicitly, with `(AdView)`, `(TextView)` and `(ImageView)`. Current build tools flag these casts as redundant warnings, and they add clutter across dozens of near-identical screens. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In `kababmutton5`, `onCreateView` inflates `R.layout.recipe` and then assigns `mAdView`, `title`, `ingredient`, `preparation` and `imageURL`, each through an explicit cast on `view.findViewById`. Since `findViewById` became a generic method that infers its return type from the assignment target, those casts do nothing except draw "redundant cast" warnings. The fix is to drop the cast and let inference pick the type from the field's declared type. That probably means the project compiles against an API level where the generic signature exists, which I should confirm in the build config before relying on it.

Only the cast changes. A missing ID still yields null and fails at `setText`, as the comment above the block warns. A wrong view type still throws a ClassCastException at the assignment, as before. I am not adding `requireViewById` or view binding, because that would change runtime behaviour. The same edit is needed in every sibling recipe fragment, such as the hilsha, iftar, tehari and vorta ones, so the codebase stays uniform. There is no new logic to test. A build with lint showing the warnings gone, plus opening one recipe screen, is enough.